The callback classes in GraftApp carry numbered names like InitCallBack1, OnAppCreate1 and RequireParentVerify1, which say nothing about their role. Give them names that state their purpose, so the host setup code and the test comments read clearly.

Inside GraftApp, each callback class is named after where it gets hooked up, not after what it does. InitCallBack1 implements IGraftCallback, InitCallBack2 implements IGraftAccount, OnAppCreate1 is the IGraftUICallback, and OnAppCreate2 is the KidsAppUtil.ProcessStatusCallBack. The two VerifyCallBack adapters are RequireParentVerify1 and RequireTrafficAccessVerify1. A name like OnAppCreate1 tells the reader nothing, so MainApplication's graft block and the test comments have to explain in words what each one is. I'll name each class after its interface role: GraftCallback, GraftAccount, GraftUICallback, GraftProcessStatusCallBack, ParentVerifyCallBack and TrafficAccessVerifyCallBack. The lazy singleton fields get matching names too.

This is a pure rename, so no behaviour changes. MainApplication's setUICallback and getProcessStatusCallbacks().add calls must use the new names or the build breaks, and I should search for any other references to the old names. Nothing new needs testing. The existing ColorMainActivityTest and GraftLoadingActivityTest should still pass, but their comments name OnAppCreate1 and OnAppCreate2, so I'll update those comments to stay accurate.